The disruption board and the favourites' disruptions cannot be read through the Kotlin coroutine service yet. Today that service only gives a locality's lines, parks, airports, shared vehicles and stop areas. The screens need three more reads from the core web service: the network's lines for a query (modes, school lines, context, search), the lines board with its disruptions (optionally only the disrupted lines), and the current and future disruptions of a chosen set of lines. Without them, the disruption screens and the favourite-line disruptions cannot be moved onto suspend calls.

The service interface now exposes legacy calls either as Calls to enqueue or as suspend functions that return a raw Response. For example, getLinesAndDisruptionsFromLocality takes a networkId path and a localityId and gives back Response<LinesWithDisruptionsResponse>. Nothing here reaches the network's full line list, the disruption board of lines, or the disruptions of specific lines. The new callers need all three. A boards repository wraps calls in parse and turns an IOException into a NetworkCallException error. A line use case calls the line manager with modes, scholar, context and search.

I will add three suspend functions in the same style as the locality call, each returning a raw Response so the callers read the status themselves. getLines hits networks/{networkId}/lines with modes, scholar, context and search as queries. Modes are already joined with "|", an empty value means all modes, and a null search means all names. getBoardsLines hits networks/{networkId}/disruptions/boards/lines with withDisruptionsOnly as an Int, following the service's 0/1 convention, and returns LinesWithDisruptionsResponse. getSpecificDisruptions hits networks/{networkId}/lines/disruptions with lineIds joined by "|" and returns LineTimeSortedLinesDisruptionsResponse, so that type needs an import. I am choosing suspend over Call because every new caller is a coroutine, and the repository's catch of IOException only works if the call throws rather than calling back. The header comment should also say that the board and favourites calls are suspend functions.

On edge cases: a null search should simply drop the query parameter, which is Retrofit's behaviour for a null @Query. An empty lineIds string still gets sent, so callers should probably avoid asking with no favourites. A test with a mock server should pin down the paths and query names, including that search is absent when null. It should also check that the board response parses into lines and disruptions, and that a connection failure surfaces as an IOException for the repository to map.